The GCM registration task picks its HTTP transport with a hand-written SDK-version check, choosing between the java.net and Apache transports itself. That drags in Build, AndroidUtils and both transport classes, and duplicates logic the Google API client library already provides. The task should get a suitable transport from the library's Android helper instead, with the same behaviour on old and new devices.

Right now, when `apiClient` is null, the first `GcmRegistrationTask` in the process builds the `Registration` client. For its transport it checks `AndroidUtils.isMinimumSdkLevel(Build.VERSION_CODES.GINGERBREAD)` and takes `NetHttpTransport` on Gingerbread and later, otherwise `ApacheHttpTransport`. That is the same choice `AndroidHttp.newCompatibleTransport()` makes inside the client library. I will call the helper instead of keeping my own copy of the rule. This removes four imports and lets the library handle the platform choice if it ever changes.

I'm not adding a new abstraction or an injectable transport factory. The check is a one-liner and the library already owns it. The JSON factory, the root URL built from the `registration.root.url` system property, and the build-once-per-process guard all stay as they are. I should confirm that the `google-http-client-android` dependency that provides `AndroidHttp` is on the classpath, and whether the Apache transport artifact is still needed elsewhere. A test would only need to show that the client is still built once, and that `registerDevice` is still sent on every task.